When two scanned tickets have exactly the same scan date, only one of them shows up in the emitted bet list and the other silently disappears. Every stored ticket should still be listed, newest scan first, regardless of ties in scan date.

Today the `emit` override in `TicketRoomDataSource` reorders the incoming map with `toSortedMap` and a comparator that only looks at `ticket.scanDate`, with its arguments swapped for descending order. A sorted map uses its comparator to decide key identity, so two `TicketWithDraws` keys that compare equal by scan date count as the same key. One entry overwrites the other, and that ticket never reaches `mapper.toBet`. This is the cause of the missing bets.

I'll sort the entries as a list of pairs with the same descending `compareValues` comparator and then build an ordinary map from it. That map keeps insertion order and relies on real key equality. Because the sort is stable, entries with equal dates keep their incoming relative order. The source keys are already distinct, so turning the list back into a map loses nothing. `compareValues` still handles null dates as before. A test should feed two tickets with the same scanDate plus a newer one, then assert that all three bets come out, with the newest first.